Activities and fragments look up their business contracts through several differently named base-class accessors: getPresenter, getLogic and getLogicByInterfaceClass. This makes the code confusing and inconsistent. Every screen, including the detail base activity's kicked-token handler, should fetch contracts through one uniformly named accessor.

In the detail base activity, showTokenKickedDialog assigns practicePresenter, healthCarePresenter, quitPresenter and downloadManager by calling super.getPresenter with each contract class and casting the result. Other screens do the same lookup under the names getLogic or getLogicByInterfaceClass, although each is just "give me the implementation for this interface". The lookup is being unified under getService, and this override still uses the old getPresenter name, so it has to move too. The four lookups themselves should stay as they are: same classes, same casts, same fields, including the fully qualified practice PracticeContract used for downloadManager. Only the accessor name changes.

It is a little odd that showTokenKickedDialog initialises presenters at all. That probably deserves a separate look, but I'm not changing what it does here. I'll keep the explicit casts even though getService may already be generic, as MyCoursesActivity uses it without a cast. Every subclass and fragment still calling the old names has to switch in the same sweep, or the build breaks. A compile across all modules is the main check. A quick test could confirm that each field ends up non-null after this method runs.